The offers map's promocode sign-in prompt duplicates the dialog's own sign-in launch inline: a long fully-qualified call with a hand-built agreement key. Both sign-in entry points on the map should go through one place, so that source, keys and flags cannot drift apart.

In OffersMapClickListener, when the user taps the promocode action without being signed in, it clears focus and then calls DialogLauncher.showSignInDialog itself. It passes fully-qualified SignInDialog.Companion, the activity's fragment manager, SignInSource.OFFERS_MAP, null, the key "offers_map_promocode_sign_in_result", that key plus "_agreement", and 0. OffersMapDialog's auth-action path builds the same call with a different key. Two copies of the same argument list will eventually disagree.

I'm putting a showSignIn(requestKey) helper on OffersMapDialog that derives the agreement key and fixes the other arguments. Both callers pass only their key. The listener already holds the dialog, so it can call the helper directly without reaching into requireActivity.

The request keys stay exactly as they are, so existing result listeners still match. Those listeners probably live in the dialog, and I should confirm the keys line up. A test should check that both paths launch sign-in with OFFERS_MAP and the expected key pairs.